The batting insights screen can crash when the year-by-year stats spinner reports a selection without an item view. This happens, for example, when the selection is set programmatically or restored before layout. Selecting a stat should update the graph without crashing in those cases.

StatsYearByYearSelectedListener implements AdapterView.OnItemSelectedListener, and its onItemSelected declares the view parameter as non-null View. The Android framework can pass null for that view, probably when the selection changes before the item view exists, such as during restoration or a programmatic setSelection. Kotlin's generated null check on a non-null parameter then throws before the body runs. The body never uses view. It reads binding.spinnerStatsYearByYearGraph.selectedItem for the y-axis label and indexes by position. So the least invasive fix is to declare the parameter as View?. I am not adding a try/catch or a guard, because the parameter check happens before any of my code runs.

Nothing else needs to change, since view stays unused. A test should call onItemSelected with a null view and check that tvStatsYearByYearGraphYAxis still gets the selected item's text, with no exception thrown.